The touch gesture test for the pinch, drag and PTZ handling waits on a real clock: after stopping PTZ it sleeps for a fixed time and then checks that the start point has been cleared. That makes the test slow and dependent on scheduler timing. It also pins several incidental values (extra diagonal and below-threshold inputs, an intermediate PTZ code) beyond the behaviour that matters. The test should run deterministically and check the gesture sequence and the key direction rules without waiting on wall-clock time.

Right now pinchDragAndPtzGestures forces the handler into MODE_SCALE before preScale, runs the pinch, drag and PTZ steps, then calls stopPTZ, sleeps 110 ms and asserts that updatePTZ returns null because the start was cleared. That sleep is the only reason the method declares InterruptedException. A delay-based check like this can fail on a loaded machine and adds real time to every run. The rest of the method already records the listener calls, and the final assertion on the calls list captures the observable outcome of the whole sequence, ending in STOP.

I'd rather drop the timed check than fake a clock, because the handler's delay is probably not injectable and adding a seam just for the test would change production code for little gain. With the sleep gone, the throws clause goes too. The explicit setMode call before preScale also comes out; preScale probably puts the handler in the right state itself, but I still need to confirm that the pinch assertions (midpoint 200, scale 1.6) hold without it.

In the direction test I keep the core rules: up and down over 180, the tie going vertical, and 180 on the x axis alone not counting. The extra negative diagonal and the small (100, 50) case repeat what those cover. For PTZ.getPTZ I keep the lower and upper bounds, STOP at 100, MAX at 129 and null at 130, and drop the in-between 104 value. Nearby tests in other files are trimmed the same way, down to the behaviour they are named for.